WineListFragment calls several methods whose names are unclear (`g`, `a`) and a `sendRequest` on `ConnectionTokenManager` that other fragments don't use, so it probably fails to build. It should compile and keep its behaviour: options menu, localized loading message, and sequential requests.

In `onCreateView`, `g(true)` runs right after the recycler is found. `g` is an unclear name, and the only sensible meaning there is enabling the fragment's options menu, so I'll call `setHasOptionsMenu(true)`. The loading popup gets its text from `a(R.string.carregandoDados)`. That reads as a string-resource lookup, so `getString` is the honest replacement. CartFragment and EmployeesManagementFragment are being moved to the same standard Fragment calls, so this stays consistent with them.

`sendCurrentRequest` calls `ConnectionTokenManager.getInstance().sendRequest(...)`. EmployeesManagementFragment calls `start(...)` with the same argument shape: activity, package, callback, null, view, false. I'll switch to `start` and keep the arguments unchanged. I still need to confirm that `start` sends exactly one request and invokes the callback once, because `sendNextCallback` relies on that to advance `currentIndex`.

A test should pin down three things. The fragment builds. The menu shows. The popup shows the `carregandoDados` text and tracks every queued request through to the last one.